The phone view, quick-dial editor, options view, base view and toolbar controller each guard their use of the running application with an "is the instance an MPDApplication?" check. When the check fails, favorites, recent numbers, saving, updatable registration and animation are quietly skipped. Views should instead always use the real application, so tests run against the real program and an unexpected application fails visibly instead of half-working.

Right now PhoneView_Main's constructor only hooks favorites and recent phones into edtPhoneDisplay when Application.getInstance() is an MPDApplication, and the code that records a sent number only calls savePhoneSettings under the same guard. The same pattern sits in QuickDialEditor, MPDView's addNotify/removeNotify, OptionsView.update, and ToolBarViewController.isAnimated, which falls back to super.isAnimated(). The guards probably exist so views can be built without the real app, but the tests now start the real program through AppFixture.app(), so every view can simply call MPDApplication.getApp(). I'm dropping the guards and the Application import everywhere, not rewriting them to some other check. The edge case is building a view with no MPDApplication running. That no longer degrades quietly. What happens instead depends on getApp(), which still needs a look. The unused fView field in PhoneView_Main goes too.

To support this, AppFixture becomes public, along with app() and onEdt(), and gains a waitForWindow helper. The phone and options tests switch from ViewsFixture to it. Tests should pin down that a sent number comes back once as the newest recent number, that a quick-dial favorite's name shows locked, and that options panes open and keep a changed system option.